Several plugin tests and the host driver each carry their own copy of the same code for playing a Dart-side method call: a reply handler that records the result, the error code or "notImplemented", and a loop that idles the main looper for up to 10 seconds until a reply arrives. The copies can drift apart. One shared way to make these calls and waits is wanted, with behaviour unchanged.

In PaymentSheetPluginTest, `call` builds an anonymous MethodChannel.Result that adds the result, the error code or "notImplemented" to a list. It then runs a loop that calls ShadowLooper.idleMainLooper and sleeps 5 ms until the list is non-empty or 10 s have passed, and wraps the first reply as JSON. CustomerSheetPluginTest and PaymentsPluginTest repeat this almost word for word. WalletAuthPollingPluginTest, CollectBankAccountTest and HostDriver repeat the handler, the loop, or both, with their own stop conditions. I plan to move this into one helper class in the app package with three parts: a handler that fills a list, an await that takes a BooleanSupplier so the polling cases can pass their own stop condition, and a call that joins the two and returns the reply list.

In this file, `call` becomes two lines. The MethodChannel, ShadowLooper, ArrayList and List imports go, since nothing else here should need them. One edge case stays as it is: if no reply comes within 10 s, `get(0)` still throws on the empty list, just as before. I should check that each remaining import in the other files is still used. The existing tests pinning the reply JSON should pass unchanged, and that is the check that the refactor kept behaviour.